Null-parameter checks across the codebase call an opaque helper, gk.a.h, so it is unclear what they do. The click listener for the add-bank-account dialog is one of these. The checks should state their intent plainly, with no change in behaviour. That makes the code easier to read and maintain.

In AddBankAccountClickListener, every branch of the switch first checks that the captured DialogAddBankAccount is not null under the label "this$0". It does this through gk.a.h. Then it either dismisses the dialog or, in the default branch, calls prepareSendToBank on the view model. The name gk.a.h says nothing about what the call does. I want the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments, so a reader can see at once that it is a parameter null check. I'm using the fully qualified name here rather than adding an import, which keeps the edit small. The same replacement applies in many other classes, and a few of them also use gk.a.w, which maps to throwUninitializedPropertyAccessException.

The dismiss and prepareSendToBank logic must stay exactly as it is. The labels must stay the same, including "this$0". A test should confirm that each click case still dismisses the dialog or prepares send-to-bank as before, and that a null dialog still fails the check. I should also make sure kotlin's Intrinsics is on the classpath. After that, any remaining gk.a callers probably need the same treatment.